The announcement settings section obtains its AnnouncementPrefsViewModel with the plain Compose viewModel() lookup. That lookup depends on the owner's default factory knowing how to build a Hilt-injected view model. The section should get the view model through Hilt, the way the app's injected view models are meant to be obtained, so its dependencies are always supplied.

Today AnnouncementSettings calls viewModel() to get an AnnouncementPrefsViewModel. That call asks the current ViewModelStoreOwner's default factory to construct the view model. If the owner's factory isn't Hilt's, construction of an injected view model probably fails. The screen test works around this by giving its owner a HasDefaultViewModelProviderFactory that pulls the model from the graph's hiltViewModelMap. I want the section to use hiltViewModel() instead. That goes through Hilt's factory, and it still returns the instance held in the owner's store, so recompositions keep getting the same view model. The prefs collection with its AnnouncementPrefs default stays as it is.

The screen test must change to match. Its owner becomes a plain ViewModelStoreOwner, and I pre-populate its store by running a ViewModelProvider with a factory backed by the graph map. hiltViewModel() should then find the existing instance rather than build one. I'll also move test WorkManager initialisation into SettingsRig's init, since the guide interval's setter schedules through WorkManager. The individual test then no longer initialises it itself. The screen test should pin down that the toggles read and write through the graph's repository.